The accordion panel row ids (expandable layout, title, container, chevron, push, email, SMS) are built by calling an unclearly named helper, android.support.v4.media.a_2.a, with the index and a prefix. Readers can't tell what it produces. The ids should plainly read as prefix followed by row index, the same as in the other bindings.

In the binding block that runs when the row index changes, each of the seven locator ids comes from android.support.v4.media.a_2.a(index, prefix). The prefixes include "accordion_panel_options_title_" and "accordion_panel_options_sms_". Judging by how other bindings use it, this helper probably just appends the int to the prefix. But its name and odd package hide that, and the index-first argument order makes it look like the index goes in front. Writing the value as the prefix plus index states it directly and removes a dependency on that helper class from this file.

Many other bindings use the same helper for their locators, and DataBinderMapperImpl uses a sibling in androidx.databinding. All of those change in the same way, so this file should match them rather than wrap the concatenation in a new utility. Once no callers remain, the helper classes can probably be deleted, but I still need to check for stragglers. A test should pin the exact id strings for a couple of indexes, for example index 0 giving "accordion_panel_options_chevron_0". That catches a wrong order or a missing separator.